When a scan's filters contradict each other on one indexed column (for example c = c2 and c = a), the global index scan should return no rows. It must never treat that column as unconstrained. The range that reaches the region server has to stay empty.

ColumnValueRange marks an unbounded end and an empty end (EMPTY_RANGE) with different sentinels, but both hold no bytes. write() sends only the bytes and the two inclusive flags, so a range whose ends are both EMPTY serializes the same way as WHOLE_RANGE. readFields then rebuilds it as unbounded on both sides, and the region server scans every value of c instead of none. equals() has the same blind spot: it compares startRow with Arrays.equals, so EMPTY and UNBOUND look equal.

I don't want to add a new field to the wire format. Instead I write an EMPTY end as inclusive. No unbounded end is ever inclusive, so readFields can map "both unbounded and both inclusive" back to EMPTY with exclusive flags, the same as createValueRange does. equals() also needs to compare whether the start is unbounded. The test should combine c = c2 with c = a on the covered index and expect an empty result.